When posting, the step that drops images whose placeholder the user removed from the text first copies the whole post text into a throwaway StringBuilder, only to search it. That copy is pointless. The check should read the text directly and keep pruning images exactly as it does now.

Before upload, the loop walks picarray and Bimp.bmp, which are parallel lists. It removes entry i from both whenever that image's placeholder string no longer appears in postContent, then steps i back so the shifted slot gets checked. In this file the search runs on sb0, a StringBuilder built from postContent. It is used for nothing but indexOf. String.indexOf gives the same result for a string argument, so sb0 only costs an extra copy of the content and adds one more name to follow. I'll drop sb0 and call postContent.indexOf instead. The removal, the i-- and the ordering stay as they are.

The same pattern exists in the sibling post activities (PostAskoldActivity, PostWeilunActivity), so they get the same treatment. In PostWeilunActivity the builder is also read later through sb.toString() inside the upload thread, and that has to switch to postContent as well. A test should pin down that with placeholders 0, 1 and 2, deleting 1 leaves two paired entries.